The date-picker extensions on TextInputEditText, showDatePicker and showDatePickerFromNow, call their dialog helpers in a way that no longer matches how those helpers are declared. The code probably fails to compile or reads inconsistently. The fields should keep opening the date picker on focus and on click, normally or starting from now.

Right now, in both showDatePicker and showDatePickerFromNow, the focus listener (when hasFocus is true) and the click listener each pass onDateSetListenerFragment as an argument to showDatePickerDialog or showDatePickerDialogFromNow. The helpers now probably take the fragment as a receiver instead of a parameter, so these plain-argument calls no longer match. If that is true, the code either fails to resolve or relies on an overload that shouldn't exist. I'll check the helper declarations to confirm before I edit.

The fix is to call the helpers on the fragment itself: onDateSetListenerFragment.showDatePickerDialog() and onDateSetListenerFragment.showDatePickerDialogFromNow(). I'm not adding a parameter-based overload back, because that would keep two ways of doing the same thing. Nothing else changes. The listeners fire under the same conditions and use the same fragment instance created earlier in each function. There are four call sites, and I need to update all of them together, or one path (focus or click) will still break. A test should confirm that both focusing and clicking the field show the dialog, and that the "from now" variant still opens at the current date.